The screens that show lists of mixed item types each build them with a different multi-type adapter class, imported from several packages, and some use differently named registration methods. The share-key connect detail screen is one of them. Every screen should use one shared adapter, so list code reads the same everywhere and only one implementation needs upkeep.

In this fragment the profile list is built with a MultiTypeAdapter from the e3 package. It is created with a null argument, and profileBinder is registered for FilterHost.FilterItem. Later, the profilesLiveData observer safe-casts rvProfile's adapter back to MultiTypeAdapter before replacing its items. Other screens do the same job with MultiViewAdapter, DelegationAdapter or other MultiTypeAdapter packages. The project is moving all of them to the shared app.adapter.DelegateAdapter.

The swap here is small. I change the import, build the adapter as DelegateAdapter(null), and keep the existing register call, which the shared adapter also offers. The observer's cast has to switch too. If it still named the old class, the cast would yield null once the new adapter is attached, and the profile list would quietly stop updating. I still need to check that DelegateAdapter has the same nullable constructor argument and an assignable items property. A test should confirm that a profilesLiveData emission fills rvProfile with FilterItem rows.